The logging calls in the page-view fragment creation code use FLog methods with opaque one-letter names, `FLog.a` and `FLog.f`. A reader cannot tell what severity each call logs at, and the same convention shows up across other MRN classes. Fallback notices in the provider chain should log at debug level, and caught exceptions should log at error level. The calls should use the conventional severity names so the intent is obvious and stays consistent with the rest of the codebase. The messages themselves and the fallback behaviour should not change.

In PageViewUtils, fragment creation walks a chain of providers. It tries the provider found for the URL's key first, then "mrn_page_view_mrn_provider", then "mrn_page_view_knb_provider", and finally calls createCustomFragment. Each time one step returns null, it logs a note through `FLog.a` before moving to the next step. When an exception is caught, the code falls back to a plain `new Fragment()` and logs through `FLog.f`. createCustomFragment follows the same pattern: `FLog.a` for the fragmentName trace and `FLog.f` in its catch block. The problem is not behaviour. These single-letter names hide the severity, so nobody reading the code can tell a debug trace from an error report.

I am mapping each call to the standard name by what it means. The fallback notices and the fragmentName trace are diagnostic chatter on an expected path, so they become `FLog.d`. The two catch blocks report real failures, so they become `FLog.e`. The other classes changing alongside use the same mapping. There, `.a` becomes `.d`, `.f` and `.g` become `.e` (`.g` is the variant that takes a Throwable), and `.l` becomes `.i`, so this file should follow it exactly. I am leaving the argument lists, the tags and the message text alone. That way existing log filters on "MRNPageViewUtils" and the message formats keep working. The catch blocks should still return the fallback `new Fragment()`, and createFragment should still call printStackTrace.

I still need to confirm that FLog provides `d` and `e` overloads taking (String, String), and that nothing else in the file still calls the old names. Since no control flow changes, a test only needs to pin down that each fallback step still runs in order when a provider returns null, and that an exception still yields a non-null Fragment. The severity change itself is best checked by reading the code.